The season-ticket screen's nearest-station lookup no longer builds. The shared background location lookup now takes its coordinates as an array of coordinate lists, and it reports a missing station list as null. This caller needs to keep working as before.

Right now fetchNearestStationListBody passes the latLong list straight to doInBackgroundLocation and reads data.sourceList as if it could never be null. With the lookup's new shape, the call has to wrap latLong in a one-element array. sourceList is now nullable, so isEmpty() no longer compiles on it directly. The surrounding comment says nothing happens when sourceList is null, so there is probably an enclosing null check. I still need to confirm that the smart cast doesn't carry through, probably because the property is mutable or declared in another module. If that check is there, `!!` inside the paperless-current branch can't fire, and I prefer it to restructuring the branch.

The progress bar still hides unconditionally, and the empty-list alert stays the same. A test should cover a null list (no dialog), an empty list (alert shown) and a non-empty list, for the paperless current type only. Other callers of doInBackgroundLocation probably need the same array wrapping, and I'll check them.